The app launcher that taps through screens by id prints the texts of the last screen and saves a picture of it. It does not report toasts. Feedback that the app gives in a toast, such as the reaction to a quiz answer, cannot be seen in either output. The launcher should also report the toast that the last tap produced, if there was one. Taps that lead into quiz play should run with the sound setup the quiz needs, so that a scripted session behaves like the real app.

Right now `launch` builds MainActivity and clicks each id in turn. After each click it idles the main looper for four seconds and follows any started activity. At the end it walks the decor view with `printTexts` and draws that view to target/screen.png. A toast does not live in the activity's decor view, so neither the text dump nor the bitmap captures it. Robolectric records toasts globally, though, so I can read them through `ShadowToast`. I reset it just before each click, which leaves the latest toast belonging to the final tap and not to an earlier one. After printing the texts, I print a "Toast:" line only when `getLatestToast` is not null, so taps that show nothing add no noise. Since the record is global, a toast raised by the old activity just before it opens a new one should still count.

One edge case is a run with no clicks. Then nothing resets the record, so a toast raised during startup would be printed, and that seems acceptable. The quiz screens probably play sounds when an answer is tapped. `QuizPlay.registerSounds()` already exists, and I call it before the activity is built so those sounds are set up under Robolectric as the quiz expects. A check should tap through to an answer and confirm that a Toast line appears, then tap something that shows no toast and confirm the line is absent.